The dashboard's pagination thread updates the current date/time and current shift labels directly from its own background thread. Swing components must only be touched on the event dispatch thread, so these updates can misbehave or paint inconsistently. They should run there, and the thread should still stop reliably when told to.

Right now ThreadPaginacaoDashboard loops while fimThread is false. On each pass it calls setText on dashboardMain.jlblDtHrAtual and jlblTurnoAtual straight from the worker thread. That breaks Swing's single-thread rule. The fimThread flag is a plain boolean, so when another thread sets it, the loop has no guarantee of ever seeing the change. I'll make the flag volatile so both the while check and the later early return read the current value.

For the labels, I compute the formatted date/time string and dashboardsDTO.getTurnoAtual() on the worker thread, store them in final locals, and hand them to one SwingUtilities.invokeLater runnable that sets both labels. Doing the work up front keeps the runnable cheap and makes both labels show the same snapshot. I prefer invokeLater over invokeAndWait so the loop never blocks on the EDT and cannot deadlock during shutdown. The file needs an import for SwingUtilities. The rest of the loop body probably touches Swing too and still needs a look. A test should check that the labels are set on the EDT and that setting fimThread from another thread ends the loop.